The posts list fragment always shows the posts of the first channel it was opened for. Opening it for a different channel brings back the same fragment, and a reload can add duplicate entries to the list. Each channel should get its own fragment that loads that channel's posts, with no stale or repeated items, and should still load correctly after the system recreates the fragment.

Right now `newInstance` writes the channel into the static `mChannel_id` and returns a cached static `instance`, creating it only when that is null. Once one `TieZhiFragment` exists, every later call hands back the same object. Only the static field changes, and it is shared, so two fragments for different channels cannot coexist cleanly. The fragment manager also cannot restore the channel on recreation, because nothing travels with the fragment itself. I will build a fresh fragment on every call and put the channel id in its arguments Bundle under "channel_id". The loading code then reads the id from `getArguments()`, and falls back to `mChannel_id` only if arguments are missing.

I am keeping the static `instance` assignment because other code may still read it. I have not checked that, so it needs a look. To keep the static from holding a dead fragment, `onDestroy` clears it, but only when it still points at `this`, so a newer fragment's reference survives. The success callback currently appends to `addons`. If the view is rebuilt while the list persists, items double, so I clear the list before `addAll`. Tests should check that two channel ids give distinct fragments carrying the right argument, and that a repeated load does not duplicate items.